Comment and reply actions, like counts, the fan-count red dot and related calls read the user id from a general application accessor that does not clearly mean "the logged-in account". They should all send the signed-in user's id, so the server attributes replies and likes to the right account.

Right now the reply submission here calls submitCommentReply with getUserId() from MyApplication, next to getUserToken() and getUserAvatar(). The same pattern appears in comment submission, likes, the comment function status check, the comment-like count, relation counts, and the per-user last-attended-time keys in MineFragment. The trouble is that getUserId() does not say whose id it is. I want every place that acts for the signed-in account to use one accessor with that meaning, getLoginUserId(). I'm changing the call sites rather than quietly changing what getUserId() returns, because other callers may rely on its current behaviour. Those other callers still need a look.

In this file only the first argument changes. The token, the avatar, the pending ids and the comment text stay as they are. The code still resets the input right away and clears the edit text only on success. Code paths where nobody is logged in still need checking. The callers in other files probably guard with a login check or showLoginTips first. A test should confirm that a submitted reply carries the logged-in account's id. It should also confirm that the red-dot baseline is read and stored under that same id.